The home-page module tests fake the cloud by swapping the app's network client for a recorder that answers synchronously. Those tests never exercise the real request path: how requests are built and sent, how replies are parsed, or the fact that answers come back on another thread. They also read request bodies by call order, which breaks when order shifts. I want the env-module and status-module tests to run through the app's real networking against a local fake cloud, wait for the replies, and look up what was sent by endpoint. This should match how the other screen tests are moving.

Today `HomeModulesTest` calls `RecordingCloud.install(RuntimeEnvironment.getApplication())` in each test, fills `cloud.results` with canned bodies keyed by path, and undoes the install in an `@After` with `RecordingCloud.restore()`. The assertions run right after `getPageModules` or `ignoreStatus` returns, reading `out.get(0)` at once. That only works because the recorder calls the callback inline. The checks on what was sent go through `cloud.data.get(0)` and `cloud.data.get(1)`, so they depend on the order of the calls.

The trouble is that replacing the client bypasses the code we most want covered. The removed `FailingCloud` in the scene tests shows how far this has gone. To fail a run it had to subclass the recorder, override `sendSmartHomeRequest`, initialize `SmartHomeClient` with a stub `HostApi`, and poke `sNetworkClient` through reflection. I'd rather every screen test talk to a loopback cloud through the real stack. The stat, consumables and scene tests are being moved the same way, so this file should follow.

The shape is the same across files. A fresh `LoopbackCloud` is created in `@Before` and `LoopbackCloud.signIn("1001")` is called, probably because the real request path needs a signed-in account. The server is stopped in `@After` so nothing leaks into the next test. Canned replies are registered with `cloud.ok(path, body)`. Because replies now come back asynchronously, each call is followed by `LoopbackCloud.await(...)` on the result list becoming non-empty before anything is read. I still need to check that `await` gives up after a bound rather than hanging when a condition never holds. A silent hang would be a worse failure than a clear assertion.

The ignore path needs extra care. `ignoreStatus` used to get a throwaway `into(new ArrayList<>())`, and the test then read the second recorded body. That was valid only because everything had already run. Now I give it its own `ignored` list and wait for it to fill, so the delete request has completed before I look at it. I'd also rather not count calls to find the request. `cloud.sent("/smh/get_home_data")` and `cloud.sent("/smh/batch_del_act_data")` pick the body by endpoint. That is sturdier than an index and reads as what the test actually means. The `RuntimeEnvironment` import goes away, since nothing here needs the application handle any more.

What the tests pin down should not change. For the env module, the parsed temperature is "22" at both the home and the device-prop level, and the room id "0" maps to "mijia.roomid.default". The request body also carries `home_id` 1001, which now comes from a real request rather than a recorded argument. For the status module, only the module with a non-empty device list survives, so there is one module, with target prop "p1". Ignoring it sends a `del_datas` array whose first entry has `module_name` "fault" and `cur_value` "2". I'm keeping those assertions as they are so the migration proves that real networking produces the same results.

Other files move in step. `StatUploadTest` waits on the call count because a stat upload has no callback. `ConsumablesTest` sets up the cloud inline and stops it before reading the sent body. `SceneScreensTest` drops its reflection setup. Once nothing refers to `RecordingCloud`, it can probably be deleted, though I'll check for remaining users first.